In the team editor, every time the pitch and bench rows are bound again (for example after picking a captain), one more formation listener stays attached. A formation change then redraws the bench and pitch several times instead of once. It should redraw once, however often the rows were bound.

In SaveItem's bind, when formationListener is set, the code loads the players and then adds a new anonymous OnPropertyChangedCallback to formationListener. Nothing ever removes it. Each rebind of the same item stacks another callback on the shared observable, and each one calls loadPlayers on a possibly stale holder. NewFieldItem has the same pattern, and a captain pick there already rebinds the list. I keep the last callback in a field and take it off formationListener before adding the new one. I prefer this to guarding with an "already registered" flag, because the holder captured in the callback can differ between binds, so the newest holder should win. On the first bind the field is null, and passing null to removeOnPropertyChangedCallback is probably harmless, though I should confirm that for the observable in use.

NewFieldItem needs the same fix. The test binds the list twice through captain picks, opens the formation sheet, clears ShadowLog, taps a formation, and expects exactly one "changeSelectedPlayer" log from NewFieldItem. The formation-sheet opening steps move into a helper so the existing test can reuse them.